The home screen device adapter has names that mislead readers. The view holder's field for the offline label is named as if it were an image, but it is a TextView whose text and size are set during binding. The wake-up callback's boolean result is a bare single letter. The create-view-holder method also declares a needless null local. These make the offline/sleep binding logic harder to follow and review. Tidy the naming so each identifier says what it holds, without changing what the list shows or how wake-up works. This is part of a wider naming cleanup across the adapters.

Today the RealDeviceViewHolder has a field named offLineIv, typed as TextView and bound from R.id.offline_iv. The "Iv" suffix matches how this class names its real images, such as deviceImageIv and playIv, so a reader expects an ImageView. The bind code calls setText, setTextSize and setVisibility on it, which makes the mismatch obvious. The actual image for the offline state is offlineImg, which makes the clash worse. Next to it, the onComplete override of IPanelCallback takes its result as "b", and the branch on it decides between posting "wake_up_success" and "wake_up_error".

My plan is to rename the field to offlineTv and update every use: the sleep branches that set the camera_offline string, the offline branch that sets visibility and switches between 12 sp and 11 sp depending on mDisplayModeLarge, and the status 2 check that picks not_connected over camera_offline. I'll rename the callback parameter to success. In onCreateViewHolder I'll drop the holder local that starts as null and is assigned right away, and return the new holder directly. The comment about always inflating home_device_item_big stays, because it still explains why no viewType switch exists.

I could also rename the layout id offline_iv so it matches, but that means editing the layout XML and checking for other code that looks up the same id. That is a wider change with more risk than a local rename, so I'll keep R.id.offline_iv as it is. The Java field name is what the bind logic reads, and it carries the meaning I need. Other fields in the holder, such as offlinLin and the method setSleepVisiable, are also oddly spelled. Renaming them goes beyond this cleanup, and setSleepVisiable may be called from elsewhere, so I'll leave them alone for now.

The holder field has package-private visibility, so code outside this adapter in the same package could in principle read holder.offLineIv. I still need to search the project for other references before renaming. Each adapter of this kind probably owns its own holder, but I won't assume that. The parameter rename inside the anonymous IPanelCallback is purely local. The status handling stays the same: the WakeUpControl sleep path, status 2 mapping to not_connected, and every other non-1 status mapping to camera_offline.

The same pass of clearer local names is happening in sibling adapters. Capitalised "View View" locals become "view", "ibean" and "position1" become descriptive names, and WiFiAdapter's list becomes scanResults. This file is one part of that effort, so I'll keep my renames in the same spirit and keep behaviour unchanged.

Since nothing observable should change, a test should pin down the current binding results. For an offline device with status 2, the label is visible, shows not_connected, and uses 12 sp in large mode with offlineImg visible, or 11 sp in small mode with offlineImg gone. For any other non-1 status, it shows camera_offline. For a sleeping device, the play icon and offline layout are gone and the label reads camera_offline. For the wake-up callback, a true result posts "wake_up_success" and a false result posts "wake_up_error". If these hold before and after, the rename is confirmed to be cosmetic.